Several classes in app.core type their Kotlin callbacks with an unclear type, `rba`, and return its `rba.a` instance where a function finishes with no meaningful result. This hides the fact that these callbacks just mean "returns Unit". Readers and callers have to work out what `rba` is, and Java or Kotlin code that hands in an ordinary Kotlin lambda has no clear type to match against. The callback signatures and no-result return values should use kotlin.Unit across these classes, so the types say what they mean. Behaviour must not change.

In PaymentListAdapter2 the onClick field is a Function1<Payment, rba>. The same type appears on the PaymentViewHolder constructor parameter and field, on the local copy in the view-holder factory method n, and on the local `loaded` in the bind path. That local is set to `rba.a` once a logo identifier exists and loading has been started, and to null otherwise. It acts only as a marker that the URL fallback is skipped. Nothing uses `rba` as real data. It is a no-result placeholder, which is what kotlin.Unit is for, and the plain reading is to use it.

I considered keeping `rba` and only adding a comment, but that leaves callers in other files still typing lambdas against an unclear type, which is the actual problem. The other option is to remove the marker variable in the bind path. I'm leaving that control flow alone and only retyping it to Unit, with Unit.INSTANCE set where `rba.a` was. The null case keeps its meaning, so whether the URL is tried stays the same.

This cannot be done in one file. ListCardKt, DbListSyncFunction, ObserverChain, LongCallbackAction, CancellableResumeHandler and DecrementingCallback all store or build Function1<…, rba> values and return `rba.a` from their invoke-style methods. If only the adapter moved to Unit, its signatures would no longer match the lambdas passed between these classes. Each of them needs the same treatment: Unit in the generic arguments, and Unit.INSTANCE as the return value. That includes the early return in CancellableResumeHandler when the value is the dj0.l marker. Other usages probably exist too, so I'll search the project for any remaining `rba` references before finishing. The unchecked casts from `? super Payment` (and Long, Float) to the exact Function1 type stay as they are, just retyped.

For testing, a bind test should check both logo cases: with a resource identifier, only the resource load is attempted; without one, the URL path runs. A click test should confirm that the adapter's onClick receives the bound Payment. A compile-level check that a plain Kotlin `(Payment) -> Unit` lambda is accepted would also confirm the intent.